JobsTest's trap-warning test pushes a chat line by hand: it clears the message list, adds the line, and reads the first entry. RulesTest has its own copy of the same steps. Both test classes should share one way of sending a chat line and reading back what shows, so the two copies cannot drift apart. JobsTest also has an unused local to drop.

Right now trapLineIsMaskedAndTheRevealShowsIt does the chat work by hand. It grabs mc.field_1705.method_1743().messages, clears it, calls method_1812 with a class_2561.method_43470 line, and then checks size and the first entry. RulesTest has a static chatted(String) helper that does those same steps, but it lives in RulesTest rather than in ModTest. I'm moving that helper up into the shared ModTest base, which is where the other statics like module() and drawn() already live. Then JobsTest can call chatted("Bob: free loot at spawn") and check that the result contains "trap warning". That keeps the clear-send-read steps in one place. The class_2561 import goes with the helper, from RulesTest into ModTest.

The helper returns only the first line, so I still check messages.size() equals 1 afterwards. That way the test still fails if more than one line is shown. The reveal step that follows depends on msg_idx and is left as it is. Separately, the `DonutScreen screen = menu();` local is never used, so I'll call menu() on its own line.